Outside code cannot read or update the audio instruction pill's state today. It has no access to the recorder view, the listener, whether the player or recorder is shown, the current audio data, the last update time or the animation duration. We want a companion or helper, such as a test, extension or split-out logic, to read and update these directly. This avoids duplicating state or routing everything through the view.

AudioInstructionPillView keeps its collaborators and its state hidden. The recorderInteraction and listener constructor properties are private, and so are the lastUpdateTime, isPlayerShown, isRecorderShown and audioData vars and the animationDuration val. Among the constructor properties, only `interaction` is public at present. Any code outside the class that needs to know whether the recorder is visible, which audio data is loaded, or how long the pill animates has no way in. It would have to mirror that state or go through callbacks. The need is to let other code work against the live values of the view, probably code that moves out of this class or tests that check its state changes.

The smallest answer is to drop `private` from those members. They then keep the default public visibility and the same names and types. I am not adding getter or setter methods or an interface, because the fields already have the shape callers need. Visibility goes up only for members that are asked for: playerInteraction, lifecycleOwner, pillListener and the layout constants stay private.

The vars become writable from outside, so callers can set isPlayerShown or isRecorderShown out of step with what the view actually shows. Whoever uses them has to keep that in line. A test should confirm that external reads see the flags and audioData change as the pill moves between modes.